When the article list asks for more content with its load-more action, or a caller sends a channel article request without every parameter filled in, the channel-articles handler fails: it casts POSITION, IS_NEW and IS_AUTO_REFRESH straight out of the params and crashes when one is missing. Requests should need only the channel id. A refresh (pull, automatic or forced) should fetch the newest page, and the list's load-more, which sends IS_REFRESH false, should fetch the next older page. No request should crash.

The handler builds a ChannelArticleRequestParam and fills position, methodType, specialMethodType and isAuto by unboxing casts: `(Integer)` on POSITION, and `(Boolean)` on IS_NEW and IS_AUTO_REFRESH. Its comment says CHANNEL_ID, POSITION, IS_NEW and IS_AUTO_REFRESH are all required. The list's load-more sends IS_REFRESH and a page number, not IS_NEW and POSITION, so the boolean unboxing throws on a null. The same happens for any sender that leaves one of these keys out.

I want the keys the list already sends to land where the controller reads them. So in ParamKeys I point IS_REFRESH at IS_NEW, PAGE_NUM at SOURCE_FLAG, and IS_AUTO_REFRESH at AUTO_REFRESH. Renaming the reads at every sender would be the other way, but that means touching callers I have not checked. In the handler, position is read from PAGE_NUM with a default of 0. isNew is true unless the value is exactly Boolean.FALSE, so a missing flag means "newest page" and only an explicit false means history. isAuto is true only when the value is exactly Boolean.TRUE. I rewrite the comment to say only CHANNEL_ID is required and to describe the refresh versus load-more split. CHANNEL_ID stays a bare cast. IS_TAG, TAG_NAME and REFRESH_TYPE already check with instanceof and stay as they are.

Making keys share numbers has a risk. Any place that puts both IS_NEW and IS_REFRESH, or both PAGE_NUM and SOURCE_FLAG, into one params object would now have one value overwrite the other. I still need to search for such places. A test should pin down four cases. Params with only a channel id should give NEW, position 0 and isAuto false. IS_REFRESH false with a page number should give HISTORY at that position. An IS_AUTO_REFRESH value should come back as isAuto when read through the AUTO_REFRESH key. Nothing should throw when a key is missing.